When I add a bookmark from a group's Bookmarks screen, it never appears there. I tap the add button, choose Text, fill in the title and save. The form closes, but the Bookmarks list stays as it was. The same gap probably affects image and file bookmarks started from that screen. A bookmark saved from the Bookmarks screen should belong to the group the screen was opened for and should show up in that screen's list right away. Otherwise people think the save failed and add the same bookmark again.

BookmarksActivity launches TopicFromActivity from three places. The text choice goes through the switch on type (case 2). Image and files go through askPermissions (i == 3, i == 4) and again through the permission result handler for type 3 and 4. Each of these intents carries "type" "12", a subtype, a typename and the "groupinfo" GroupModel, and nothing else. The form saves, but the new topic probably has no parent id and no group flag. The Bookmarks list, which I expect is filtered by the group, then has nothing to match it against.

The fix is to add "parentid" set to groupModel.getGroupId() and "isGroup" set to true on every one of those intents. I could instead teach the form to work out the parent from "groupinfo" when "parentid" is missing. But the form already reads those two extras, so it probably expects callers such as the group screen to pass them. Supplying them from the Bookmarks screen keeps the form unchanged and keeps all callers consistent. All five startActivity calls have to change, including the ones reached only after the storage permission is granted. It is easy to fix the direct path and forget that one.

In TopicFormFragment I also want to correct the comment above saveButton.setEnabled(false). The button is re-enabled not only when the dialog closes, but also when the poll check sends the user back to the form. This is only a comment and does not change behaviour.

The test should drive the flow a user follows. Sign in, store the userid and fullname in the "login" preferences, and create groups_data/g1 with a group_name. Then open BookmarksActivity with a GroupModel whose id is g1. Tap fabbookmark and check that optionsmenu is visible and that status reads "Text", then tap it. Build TopicFromActivity from the intent that was started, find the "topicform" DialogFragment, enter a title in titleText, and press save_text. After idling, bookmarkslist should hold exactly one item, and its topic_name should be the entered title. That checks that the saved topic really reaches this group's list. Checking only that the form was launched would miss the bug.